The tab pager adapter builds its base class and page lookup from the unclear names `x` and `a` rather than the support library's FragmentPagerAdapter API. Order tabs and other tabbed screens need it to build and to return the right fragment for each page.

Right now TabPagerAdapter imports `android.support.v4.app.x`, extends it, and overrides `a(int position)`, which returns `fragments.get(position)`. The support library's FragmentPagerAdapter asks subclasses for `getItem(int)`. With these unclear names the class probably doesn't build, or doesn't hook into the pager the way ViewPager expects. I'll have it extend FragmentPagerAdapter and override `getItem`, leaving the body as it is. I'm staying with the non-state adapter instead of FragmentStatePagerAdapter. The pages are a short fixed list held in `fragments`, so keeping them in memory is fine, and this keeps the adapter's current role. The same cleanup runs through its callers: OrderActivity should pass `getSupportFragmentManager()` instead of `e()`. PageLoader, PageVisibilityListener and the fragments should use the real Fragment and FragmentManager types.

The doc comment says the count follows the fragment list, so `titles` must have at least as many entries. I keep that rule and don't guard it here. The constructor and title lookup still need a look to confirm they line up with the FragmentPagerAdapter API. A test should build the adapter with a few fragments and titles. It should check that `getItem(i)` returns the i-th fragment and that the page count matches `fragments.size()`.